The provider finder view model calls cryptic single-letter members on its Retrofit response and its Rx disposable, such as f(), a(), d() and e(), and it imports a type from an unclear package. This makes the code hard to read and maintain. It should use the readable library API instead. It should also report an error when a successful response arrives with no body, instead of leaving the screen stuck in a loading state.

Today ProviderFinderViewModel holds its disposable as an unclear type, b_2, and clears it in onCleared with e(). In fetchSapphireSsoData, the coroutine checks response.f(), reads response.a(), and on failure builds a Throwable from response.d(). These map to Retrofit's isSuccessful, body() and errorBody(), and to Rx's Disposable and dispose(). I want to switch to those names. Similar renames appear in PreAuthDetailViewModel, so I am aligning with that. The public Retrofit and RxJava names are stable and self-documenting.

There is also a quiet gap in the current code. When the call succeeds but content is null, neither publishSuccess nor publishError runs. The exception handler comment says publishError is what resets loading, so with a null body loading is probably left true and later fetches are skipped. I will add an else branch that calls publishError with an "Empty body" Throwable, so that case resets loading just like an HTTP failure. Some callers may still assume a null body never happens; that needs a look.

A test should cover three things. A successful response with a null body must publish an error and allow a second fetch. A non-successful response must publish the string form of errorBody(), not the body's text. onCleared must dispose the disposable.